The user page fragment crashes when it is hosted by an activity other than UserPageActivity, for example when it is embedded as a page elsewhere in the app. The crash happens as the header fades in or out during scrolling. The fragment should work in any host, and only update the back button when its host actually has one.

The scroll handler in UserPageFragment fades the header. When the header title reaches full alpha, it swaps the settings icon to ic_more and casts getActivity() to UserPageActivity so it can set a black back button. The reset path does the mirror image: it sets ic_more_white and casts again to set the white back button. Both casts are unconditional. If another activity hosts the fragment, scrolling throws a ClassCastException. I suspect the other screen changes alongside this one (the new pager base and the hot grid) are what put the fragment in new hosts.

I'll wrap each cast in an instanceof UserPageActivity check. The settings icon and alpha changes stay outside the check, so behaviour under UserPageActivity is unchanged. A null activity also fails instanceof, which covers a detached fragment. I'm not adding a callback interface, since only this one activity has a back button. A test should scroll the header past fully opaque and back to transparent inside a non-UserPageActivity host and confirm nothing throws.